Every composable that emits a layout node refers to the node factory and its property setters through fields like fc0.b, fc0.f, fc0.e, fc0.g, fc0.h and fc0.d. These letters say nothing about what each one writes, so checking the order of writes or spotting a swapped setter is hard. The goal is for each reference to say plainly what it does, with no change in behavior.

Right now, in RainTimelineLambda and in ColorWheelContent, CloudLayersSummary and ContentLambda3, each node emission takes the factory from fc0.b. Inside h0 / q(true), it creates the node with composer.l when S is set and calls q0 otherwise. It then writes fc0.f (measure policy), fc0.e (the l33 from composer.m(), the locals), fc0.g (the key hash), fc0.h via applyCallback (the hash update), and fc0.d (the modifier). CloudLayersSummary already copies these into locals named setMeasurePolicy, setLocals, setHash, setCompositeHash and setModifier, which shows what each one does.

Rather than renaming locals at each call site, I'll point every call site at descriptive holders: ComposeKeys.constructor for the factory, and LayoutNodeSetters.setMeasurePolicy, setLocals, setKeyHash, updateKeyHash and setModifier for the setters. Then every emission reads the same way. These holders must keep the same dd0, nc and n6 types and reference the same objects fc0 does now, or node updates will break. The write order stays policy, locals, hash, hash update, modifier. Helpers such as Separators.applyKeyHash just receive the new references. The remaining fc0 uses in other files still need a look. A UI test should confirm the nodes render the same as before.